Two screen tests, one for search paging in the main screen tests and one for the all-posts list in the post screen tests, each repeat the same inline loop. The loop has seed-member-2 write 25 public posts titled "page N" through the post service. This duplication is noisy and easy to let drift. The seeding should come from one shared place that both tests call, and the tests should keep their current behavior.

Right now searchPagesOnceWhileAPageIsLoading repeats 25 times. Each time it calls service<PostService>().postPost with a CreatePost for "seed-member-2" and a null field, titled "page $it", with the flag set to false. The content is Gson-serialized JSON holding a single CreateText("text $it"), and each call is blocked on. allPostsLoadTheNextPageNearTheEnd in PostScreensTest has exactly the same loop. Because of it, both files import Gson, CreatePost and CreateText only for this seeding, and this file imports PostService only for it too. Both test classes already extend ScreenTest, and that base already holds shared helpers like titles() and rawText. So I'll put a postPages(count) helper there. It keeps the same body, and a short doc comment says what it creates.

I'm passing the count as a parameter instead of hard-coding 25. Each caller then decides how many pages it needs, and the assertions in each test stay tied to the number it chose. A per-file helper would just copy the duplication again. In this file I call postPages(25) and drop the imports for Gson, CreatePost, CreateText and PostService. The KClass and PostListViewModel imports stay, but they move up in the import list, matching their place with the other imports. PostScreensTest gets the same swap, and ScreenTest picks up the imports. Behavior is unchanged, so the existing assertions, such as the adapter reaching 20 items, still cover this. No new test is needed beyond checking that both tests still pass.